Several Robolectric screen tests each carry their own copy of the same bookkeeping. There is a list of opened activity controllers, an open helper that builds and sets up an activity, and an @After loop that pauses, stops and destroys every screen. The loop exists because the SDK's screens hold static subscriptions such as EventBus that must not leak into the next test. The copies are drifting, and one test file has ended up with duplicated imports. Each test should keep its current behaviour while the closing rule lives in one shared place.

Today PageTimeLoggerTest, and probably ReadMainActivityTest, StartTest and MineFragmentTest too, each declare a List<ActivityController<?>>. Each has a private open(type, intent) that calls Robolectric.buildActivity(...).setup(), records the controller and returns the activity. Each teardown runs pause().stop().destroy() over the list. The point is to release the SDK's static EventBus registrations so one test's screens do not receive events meant for the next. Copying this into every class is how the drift starts. ReadMainActivityTest already bypasses its own helper in one test, building a controller directly and adding it to the list by hand because it needs the controller, not the activity.

I'll give ScreenTestSupport, which already hosts startApp, waitFor and signIn, a small nested Screens class with open and close. I'll have open return the ActivityController instead of the activity. Callers that want the activity add .get(), and the push test can keep its controller and still be tracked. A JUnit rule would also work, but a plain field closed from the existing @After keeps the order of the other cleanup visible. In PageTimeLoggerTest, closing the screens still runs before the permission preference is removed.

With the helper gone, PageTimeLoggerTest no longer needs its Intent, Robolectric and ActivityController imports. MineFragmentTest drops the same three, StartTest drops only its ActivityController import, and ReadMainActivityTest keeps all three. The remaining check is that every test still passes when run together in one JVM, which shows the screens are still being closed after each test.